The file preview presenter, like other presenters in the articles area, calls view, presenter and Rx methods through short, meaningless names such as J(), K(), m2, C2, F2, o(), and chains of .O(...).x(...).K(...) with schedulers written as l.s.a_2.c(). Nobody can tell which thread the fetch runs on, when the view is checked, or what detaching does. The code should read in the project's real vocabulary, with the view, presenter lifecycle and Rx calls named clearly. Behaviour must stay exactly the same.

Right now loadFile gets the view with J(), puts it into its loading state with m2(false), and then subscribes to repository.fetchArticles(url, filename). The chain is .O(l.s.a_2.c()), then .x(l.l.b.a_2.b()), then .K(...). Judging by the neighbouring presenters and the CachedObservable base, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The override o(boolean) is the detach hook. It calls super and then fires repository.refresh() on io with no subscriber, using .I(). In the subscriber, K() is the has-view check, J() gets the view, C2 shows an error and F2 sets data.

I am renaming everything in place rather than wrapping it. That means Rx's own subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(), and the base presenter's getView, hasView and detachView. The view methods become showLoading, showError and setData. The same renames happen across CachedObservable, CategoryArticlesLoader and the category presenters, so every name has to agree with the view interface and the SubscriptionPresenter base. Those still need checking so that each override really overrides and nothing quietly becomes an overload. I keep the refresh in detachView fire-and-forget on io, the hasView guard that drops late results, and the order in which loading is shown before subscribing.

A test should pin down three things. A result delivered after detach reaches neither setData nor showError. showLoading(false) happens before the fetch is subscribed. detachView still triggers repository.refresh().